The Marvin zombie entity class has the same noise as the other mob classes. Its drop-item method wraps a literal 1 in an `(int)` cast. Its ambient, hurt and death sound methods cast the registry lookup result to `SoundEvent`. Those casts add nothing and make the code harder to read. I want them gone with no change in behaviour: the same dropped item and the same sounds.

`func_146068_u` builds a one-item `ItemStack` of `Items.field_151078_bh` only to read its item back out. The count is written as `(int) (1)`, but the literal is already an int. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, all call `SoundEvent.field_187505_a.func_82594_a` with a `ResourceLocation` for `entity.zombie.ambient`, `hurt` and `death`. Each result is cast to `SoundEvent`. I take the registry to be typed for `SoundEvent`, since the sibling classes drop the same cast, but I need to confirm that the file still compiles without it.

I am removing only the casts. I am not restructuring the drop method, for example by returning the item directly, because the same cleanup is going through the other mob classes and they should stay consistent. If the lookup yields null for a key, that stays exactly as it is now. The resource names and the method signatures do not change. There is not much to test beyond a clean compile. A smoke check that the zombie still drops the same item and plays the zombie sounds would confirm nothing shifted.